Callers that ask for a channel's newest summary id, or for a stored read record, currently get null when nothing is stored. That pushes null checks onto every caller, and a missed check can crash. I want a channel with no summaries to report 0 as its newest id. I want a summary id that is not stored yet to return an empty record, so callers can fill in the content once it is fetched. Existing output, such as the empty summary id string in getCidSummary, must stay as it is.

Today getSummaryId runs a MAX(SID) query through firstLong and turns a 0 result into null, so its Long return may be null. getCidSummary then tests for null to put "" in summaryId. getReadItem simply passes through getReadRecord, which can return null. I plan to have getSummaryId return the firstLong value wrapped as-is, so "none stored" becomes 0, and I will update its doc comment to match. In getCidSummary I'll unbox into a long and map 0 to "", which keeps the output for an empty channel unchanged. I'm keeping the Long return type rather than switching to long, so other callers still compile. Those callers still need a look, though: any that compare the result with null now quietly see 0 instead.

For getReadItem I'll return a new ReadArticleInfo when the record is missing. I'm leaving getReadRecord itself nullable because other code probably relies on it. Tests should pin three cases: an empty channel yields 0 from getSummaryId, getCidSummary still yields "" for it, and an unknown sid gives a non-null but empty ReadArticleInfo.